The gneiss bricks wall block currently behaves like a slab. It has slab states, slab placement, and a fallback drop that counts a double slab as two items. The gneiss bricks stairs have the same fault. Both should act as real blocks of their kind. The wall should connect and place like any other wall, and the stairs like any other stairs. Each should drop exactly one of itself when broken. Players who build with these carved rocks currently get slab shapes where they expect walls and stairs.

Right now CustomBlock inside GnaissbrickswallBlock extends SlabBlock, and the class comment still calls it "slab-shaped". The getDrops override returns the loot table's drops when there are any. Otherwise it reads the slab type property and returns two items for SlabType.DOUBLE and one for anything else. The registry name is "gnaissbrickswall", so the block's name and its shape disagree. That mismatch is the bug. The stairs element has the same problem.

For the wall, I'll change the superclass to WallBlock. WallBlock takes just the properties, so the existing constructor call can stay as it is: stone material, the same sound, hardness and resistance of 5, and light 0. The slab-type lookup has to go, because a wall has no such property and reading it would fail. The fallback becomes a single ItemStack of the block. The loot-table-first behaviour stays as it is. The SlabBlock and SlabType imports and the class comment get updated to match.

The stairs follow the same pattern, but StairsBlock also needs a base block state. I'll pass the default state of a plain stone Block built with matching hardness. The blockstate and model JSON for both blocks probably still describe slab variants and need a look, and so do any recipes. For the test, I'll extend the existing stairs test into a loop over the granite stairs, the gneiss stairs, and the gneiss wall. For each block it should place it, check the placed state is what ends up in the world, break it, assert exactly one item of itself drops, and check the position is air afterwards. It should also assert that the two new blocks really are instances of StairsBlock and WallBlock.